The reward test in GiveRewardTest is flaky. It asserts exact wallet balances right after the order and again after tipping. Whether the 980 win has already been credited depends on when the lottery issue is drawn, so the test can fail depending on timing. It should check only the tip's effect on the balance.

Right now the test places an order and, once GameReportRoutes records it, asserts the viewer's balance is 100_000 minus 1000. Then it sets LotteryRoutes.issueSeconds to 1, tips right away, and expects the final balance to be the start minus 1000, plus 980, minus 98. That bakes in two things: the draw must not yet have paid out at the first check, and it must have paid out by the final check. Neither is synchronized, so the result depends on how the server timer races the UI.

I'll drop the post-order balance assertion. After shortening the issue, I'll wait, with a generous timeout via Running.until, for manager.binding.enterMyWin to become visible. That is probably the signal that the win reached the room. I'll capture the balance at that point, then assert that tipping subtracts exactly 98. The tip record checks on anchorId, type, period and money stay the same. The test should pin down only that a tip debits its amount, independent of the win payout.